Toggling "remote today" for a profile and the working-time screen are out of step with the current working-days service. Listing a profile's working days now returns a possibly missing batch in which each entry pairs a working-days record with its profile. The service object is obtained differently too, and the weekday value has to be read another way. Both places need to read a profile's working-days records again, with their date ranges, and treat a missing reply as "no records". Marking today as remote or office must keep updating or creating the right interval.

Right now `setRemoteForToday` starts by calling `client.loadWorkingDaysBatch(id)`. It then looks for an interval that covers today. If it finds one, it updates that interval through a service from `workingDaysProxy(apiService)`. If not, it copies the closest interval, falling back to `defaultWorkingDays`, into a one-day interval. Both paths first check whether today's `WeekDayLocation` already has the requested remote flag. They match it with `dayOfWeekOf(today()).weekDay`. The service is now reached through `apiService.createWorkingDays()`. Its `getProfileWorkingDays` returns a nullable batch whose items wrap the record in a `workingDays` field. The weekday is probably exposed as `number`, not `weekDay`. So the loading call, the proxy creation and the weekday comparison all need to change together.

`WorkingTimeVm` calls the service directly and sorts by `dateStart`. With the wrapped items that no longer lines up with `TD_WorkingDays`, whose start field it will read as `startDate`. I could have each caller unwrap the items itself. I'd rather define one suspend extension on `KCircletClient` next to `setRemoteForToday`. It requests a single `LARGE_BATCH` for the profile and returns `emptyBatch()` when the reply is null. Otherwise it rebuilds a `Batch` with the same offset and next, mapping each item to its `workingDays`. Both callers then depend on one place that knows the reply's shape, and the view model only has to switch to the new call and the new field name.

There are some edge cases. A null reply now gives an empty batch rather than a failure. `setRemoteForToday` then finds no interval for today and takes the create path with the closest interval or `defaultWorkingDays`; that looks right. Only one batch is fetched, so records beyond `LARGE_BATCH` are ignored here, just as the view model's comment already admits. I keep that limit, and the function's doc says it is one batch. The weekday number must use the same convention as `WeekDayLocation.day`. If the two differ, the "already set" check would never match and every call would write. That still needs a look.

Other things change alongside. The import moves from `workingDaysProxy` to `createWorkingDays`. I add the imports for `Batch`, `LARGE_BATCH` and `emptyBatch`. The same `number` goes into the `WeekDayLocation` built for both the update and the create call. `WorkingTimeVm` is updated as described above.

A test should cover these cases:
- A null service reply yields an empty batch, and the mapping keeps offset and next unchanged.
- When today's location already has the requested flag, no update or create call is made.
- When an interval covers today but has the wrong flag, `updateWorkingDays` is called with today as both bounds and only today's location changed.
- When nothing covers today, `createWorkingDays` creates a one-day interval copied from the closest spec.